The calorie tracker fragment's injector builds its view model from a general-purpose state factory picked by a numeric tag 0. That hides which object the screen actually gets. I want the fragment wired to a factory that plainly produces the calorie tracker's view state mapper, and the screen should keep working exactly as it does now.

Today the fragment factory passes `CalorieTrackerViewModelFactory` the app component's reusable scope and a `StateFactory` built from `actionDispatcherProvider`, `connectivityProvider2` and a trailing 0. That 0 selects the branch that builds the screen's mapper. Nothing in the type says so, so a wrong tag or a reordered branch would only show up at runtime. I'm replacing it with a dedicated `CalorieTrackerViewStateMapperFactory` typed as `Factory<CalorieTrackerViewStateMapper>`. The compiler then checks what the view model factory receives. I'm not adding one more tag branch, because that keeps the same opacity.

The second provider feeds the mapper's localized strings, despite the unclear name `connectivityProvider2`. Each `get()` should read the dispatcher and strings at call time and build a fresh Health Connect banner type provider. That matches what tag 0 is meant to build, though I should check `StateFactory`'s branch to confirm. The reusable scope wrapping stays as it is. A Robolectric test should drive the view model that the injector builds through the store. It should show a loaded diary and a logged food in the ring and its meal, and check that tapping the food opens it for editing.